The histogram breakdown asks the print volume report for a period, but each resolution (daily, weekly, monthly) only knows its API tag, not how far back the report reaches. The breakdown needs a per-resolution lookback (days, weeks or months) so each resolution's history is requested consistently.

Right now HistogramResolution is an enum of DAILY, WEEKLY and MONTHLY, and each value carries only the apiTag ("Day", "Week", "Month") that the reports API takes. Nothing ties a resolution to how many periods back the print volume report should go. So any caller building a request would have to hard-code that count or branch on the resolution itself. The enum is the natural home for it, next to the tag, so I'm adding a second constructor argument. Daily goes back 30, weekly 16 and monthly 12, exposed through getApiOffset.

ReportFilter stores its offset as a negative number of days back, while this value is a positive count of periods. Whoever passes it into a request probably has to negate it or convert it, and I still need to check those callers. A test should pin each resolution's tag and offset pair, so that DAILY stays "Day" with 30.